Two waypoint problems need fixing. First, when a waypoint earlier in the list than the current target is deleted, the target should stay on the same waypoint. This must hold whether it is removed by position or by the waypoint itself, as the waypoint manager does. Today the navigation target can end up on the wrong waypoint. Second, the add and edit waypoint dialogs should stay open when a coordinate is not a usable number, such as a lone "-" or an empty field. Pressing OK must not close them or save a bad value.

The target in `Waypoints` is probably held as a position set through `setTarget(int)` and read back through `getTargetWaypoint()`. If so, deleting an entry before it shifts every later waypoint down by one while the stored position stays put. With A, B and C and the target on C at index 2, removing A should still leave C as the target. I suspect either the index is never adjusted, or only one of the two removal paths adjusts it. `remove(int)` and `remove(Waypoint)` can easily drift apart. The manager removes by the waypoint object, so I want both overloads to go through one place that compares the removed position with the target and lowers the target when the removed entry came before it. Removing the target itself, or an entry after it, needs a separate look so the fix does not break those cases.

For the dialogs, the OK handler most likely parses the X and Y fields straight to doubles. A signed-number input filter allows a lone "-", because the user is partway through typing a negative value, but that text cannot be parsed. An emptied field in the edit dialog fails the same way. Whatever happens now, the dialog should not finish. I would validate each coordinate before building the result and, on failure, keep the activity open, probably with a message. Rejecting "-" at the input filter would be wrong, since typing negative numbers depends on it.

`AddWaypointDialog` and `EditWaypointDialog` probably share the parsing pattern. Both need the guard, and any other dialog that reads coordinates the same way deserves a check.

For tests, a small builder that makes A, B and C with the target on C keeps the removal cases short. I would cover removal by index and removal by object separately, check that each call returns true, and check that the target name is still "C". For the dialogs, I would open the add dialog through `ActivityAdapter`, enter "-" for X and a valid Y, press OK, and assert `isFinishing()` is false. I would also build the edit dialog from an intent carrying Name, X, Y and Z, clear Y, press OK, and make the same assertion.